On O_MR1 and newer, the clone editor and start screens start a timer in onResume that keeps re-requesting the screen orientation. Nothing ever stops it. Timers pile up across pause/resume cycles and keep running after the screen is paused or destroyed. Each resume should leave at most one running timer, and it should stop when the screen pauses.

In CloneEditorActivity.onResume, on O_MR1 and later, I create a local final Timer whose task calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE) every 300 ms. Because the Timer lives only in a local variable, nothing can cancel it. Every resume adds another "Timer-" thread that runs for the life of the process and keeps poking an activity that may already be paused or destroyed. MANBOC has the same pattern for sensor portrait, so both screens need the same fix.

I'll keep the Timer in a field and cancel it in onPause, before calling super.onPause(). Cancelling in onDestroy alone would not be enough: repeated pause/resume would still stack timers. onResume then builds a fresh Timer each time, which is required because a cancelled Timer cannot be rescheduled. The null check covers devices below O_MR1, where the field stays null. I'll add a TestSupport helper that counts threads whose names start with "Timer-". Each test cycles pause/resume several times, then stops and destroys the activity, and waits until the count is back to its starting value.